The cancellation-reason dialog looks up its views through the `ViewIds` holder rather than through the generated `R.id` values. The other dialogs and screens are being moved off `ViewIds` as well. This dialog should reference its error text, its confirm and close buttons, and its radio group directly by resource ID. The dialog must behave exactly as it does now.

Today `setupViews` gets the error message `TextView`, the confirm `FrameLayout`, the close `ImageView` and the `RadioGroup` through `ViewIds.errorMessageText`, `ViewIds.confirmCancellationButton`, `ViewIds.closeButton` and `ViewIds.radioGroup`. `R` is already imported, so the layout's own IDs are available. The `ViewIds` indirection adds a second place where IDs must stay in sync, and the related dialogs (`CancelTaltaZoDialogFragment`, `TermsDialogFragment`) are switching to `R.id` in the same pass. I'm replacing each `ViewIds` reference with the matching `R.id` name and dropping the `ViewIds` import. I'm not keeping `ViewIds` as a thin alias, because that would leave a dependency the rest of the codebase is shedding.

The behaviour stays as it is. `isCancelable` is still false. Confirm with nothing checked still only shows the error message and calls no listener. Close still just dismisses. The checked-change listener still reads the chosen button's text. The one risk is a name mismatch: if no resource in the app defines one of these IDs the build fails, which is better than a null lookup at runtime. I still need to check the layout XML for the exact names. Whether `ViewIds` itself can be deleted depends on the other callers, which need a look. A UI test should open the dialog, press confirm with nothing selected and check that the error appears, then select a reason and confirm that the listener receives that label.